Three test classes, PaywallNews, SettingsNews and AccountsNews, each carry their own copy of the same loop that waits for a condition. It idles the main looper, sleeps and retries. The copies can drift apart, and any fix has to be made three times. The waiting behaviour should live in one shared place that all three use, and the tests should keep failing with a clear message when the condition is never reached.

Today waitFor in PaywallNews runs up to 100 rounds. Each round idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 100 ms. After the loop it idles once more and asserts "condition not reached". SettingsNews has the same body. AccountsNews differs only in calling its own idle() helper, and its comment says network answers arrive on other threads. That is why sleeping in between matters and a single idle is not enough. Keeping three copies is the real problem.

I'll move the idle-and-retry part into a static settle(condition) on NewsScreen, which all three classes can probably reach already. Each waitFor keeps its own assertTrue, so the failure message stays local. With the loop gone, PaywallNews no longer needs the shadowOf and Looper imports. I still need to check whether AccountsNews's idle() has other callers before touching it. settle has to keep the final idle after the retries so late posts still run. A test should check that waitFor returns early and still fails with the same message on timeout.